On the gesture password check screen, when a user falls back to entering their login password and it is accepted, the screen finishes but the password dialog is never closed. The dialog is left attached to a finishing activity. Fingerprint listening also keeps running after the screen is destroyed. The dialog should close on success, and fingerprint listening should stop when the screen goes away.

Right now the login-password fallback builds a CommonDialog through AlertDialogBuilder and calls show() on it inline, so no reference to it is kept. When the check request returns password_status 1, the code sets RESULT_OK and calls finish(), but nothing dismisses the dialog. It stays attached to a dying window, which probably leaks it. The fix is to store the created dialog in a final local, checkDialog, call show() on that, and dismiss it in the success branch before finish(). For any other status the dialog should stay open so the user can retry. Only the toast path runs there, and I'm not touching it.

Separately, onDestroy already removes clearErrorRunnable, but fingerprintHelper is never stopped, so the sensor can keep delivering callbacks to a destroyed activity. I'll call stopListening() on it in onDestroy behind a null check, since the helper may never have been set up. A test should check that the dialog is no longer showing after a successful password check, that it stays showing after a failed one, and that destroying the activity stops fingerprint listening.